The course messages test only checks that asha can read the coach's conversation. It never checks that she can write back. We want coverage proving the composer appears for her and that a message she sends actually reaches the server, so a broken send path gets caught.

Right now the test turns on the messages screen with setUserVisibleHint(true), waits for the coach's last reply, and asserts that asha's earlier question is on screen. That covers reading only. I want it to go further: wait for the footer composer to be shown, type into its content field, press the create button, and then wait until the test server's store holds a "messages" entry with that exact content. The footer may become visible only after the thread loads, so I use await on isShown() rather than asserting right away.

I also check that the send button has a width and height above zero before clicking. performClick fires even on a view that is laid out with zero size, so without that check a collapsed button would still pass. The store is probably written from the server's thread, so the lookup should run inside synchronized(server.store). This only touches the test. The text I send must not match any seeded message, or the server check would pass without a real send.